Asset summaries group by account (科目) codes truncated to a given level, but the computed code length ignores the '.' separators between segments (e.g. 1102.01). As a result, codes at level 2 and deeper are cut in the wrong place and summaries land under the wrong parent. Level lengths must count these separators.

Today `kmLength` reads the plan's structure string (e.g. 4222) and adds up the digit values of the first `level` characters. This gives 4 for level 1 and 6 for level 2. But stored codes carry a '.' between segments, as in 1102.01, so the level-2 prefix is actually 7 characters long. Anything that truncates with this length ends up one character short for each separator. I'm fixing it in the loop itself: every segment after the first adds one extra character. Level 1 stays at 4, level 2 becomes 7, level 3 becomes 10. Callers can keep treating the result as a plain substring length.

Several edge cases still apply. A level larger than the spec length is capped by the `i < spec.length()` guard, and a null spec still returns 0. Next I need to look at every caller, and any SQL using `substr` or `length` built on this value, to make sure nothing already adds the separators itself. A test should pin down the lengths for structure 4222 at levels 1 through 4: 4, 7, 10 and 13.